After the Flutter engine is torn down, it can leave a destroyed instance behind in the shared engine cache and in a field. A later attempt to show the Flutter UI can then reuse that dead engine or run against an activity that is already gone. Teardown should leave clean state, and later initialisation should be safe.

In the teardown path the code unsubscribes the channel, detaches the engine from the activity control surface and calls engine.destroy(). It does not take the engine out of FlutterEngineCache under DEFAULT_FLUTTER_ENGINE_ID, and it does not clear the engine field. So a later lookup, either through the cache or through the field, probably hands back a destroyed engine and fails. After destroy() I remove the cache entry and set engine to null, so the next open builds a fresh engine. Any code that still reads engine after teardown needs a look for null handling.

The second problem is the runOnUiThread block. It checks that activity is non-null before posting, but it runs later, and by then activity may have been cleared. I add an activity null check next to !engineInitialized inside the block. That way engineInitialized is not set, and nothing uses a stale activity. A test should tear down, reopen, and confirm a new engine is created and cached. A second test should clear the activity between posting and running and confirm no init happens.